The connector builder's fields now have clearer names: the EVSE identifier, the plug type, and the time a status is valid from. The NewMotion location parser still uses the old names, so it does not compile. It needs to set the same values under the new names.

The connector-building method in StationLocation reads the EVSE's "evseId", the connector's "uid", the plug type, the power, the status and the parsed "updated" time. It assigns them to builder.name, builder.plugs and builder.lastStatus. The ConnectorBuilder now exposes evseId, plugType and validSince instead. Each old field maps to exactly one new one, so I only rename the assignments. I keep the data flow as it is: power is still divided by 1000, and the id still comes from "uid".

The comment about an unparsable update time names lastStatus, so I change it to validSince. The behaviour stays the same: when IsoDateParser fails, updated stays null and the connector is kept. Charger stores that value as lastSeen. A test should parse a location JSON and check three things: the evseId, plug type and timestamp reach the built connector; a missing "updated" gives a null getLastSeen(); and the connector is not dropped.